Comments throughout the view models and UI state classes tag themselves "Written new (decision 1)". That label points to nothing a reader of the code can look up, so it only adds noise. The comments should drop it and keep explaining what each section provides.

In ParticipantViewModel, two section comments start with "Written new (decision 1):". One sits above the share-page members (resultText, built by shareResultToText). The other sits above the split rows the selfie page reads (toSplitRows). The rest of each comment is useful, since it names the screens that use the members below it. The "(decision 1)" part is not: nothing in the codebase defines it. I could write down somewhere what decision 1 means, or delete these comments outright. But the useful text should stay, and defining an opaque label is more work than the label is worth. So I remove only the parenthetical.

The same tag appears in SettingsViewModel, SelfieViewModel, ComposeMessageViewModel, StartupViewModel, NewsletterViewModel, DraveRoViewModel and several other classes. All of them need the same edit. Some comments carry more inside the parentheses, such as "(decision 1; the selfie sheet's …)". In those, I keep the remaining words in parentheses and drop only the label. This is a comment-only change, so behaviour does not move. The check is that the build is unchanged and a project-wide search for "decision 1" finds nothing.